The test helper class carries a terse one-line class comment plus a short comment above nearly every helper, and together they read as scattered fragments. The point that matters most, that calls block on a callback, that Redis stands in for where the app's server writes tokens, and that the example runs as a second process, is split up or missing. The class comment alone should state what the kit offers, with no behaviour change.

Right now the class comment says the kit provides API calls by name, a recording listener, Redis and the example as a peer. Separate comments sit above `call`, `init`, `as` and `await`, each explaining one helper. They mostly restate what the method names and their short bodies already show. `as` sets `token:` plus the user in Redis before logging in. `init` passes a per-device `dataDir` and sets the listener on every setter. `await` polls `seen`. Meanwhile, two facts a reader needs are never said plainly: `call` blocks until the callback answers, and Redis is used because that is where the app's server would write tokens. "Peer" is also vaguer than saying the example runs as its own process.

I want one place to read, so I am folding the useful facts into a multi-line class comment and dropping the four method comments rather than growing each of them. Keeping both would duplicate the token and callback explanations and let them drift apart. The tradeoff is losing small details, like the per-device data folder and the "first event not awaited yet" rule of `await`. Those are visible in the short method bodies, so I accept it. Nothing executable changes, so no test needs updating. The existing tests should still compile and pass unchanged.